When an update is found, the update dialog should show "发现新版本(version)" in its heading, and the download dialog should show "正在更新(version)" and start its progress at zero. Today the UpdateManager calls don't reach the dialogs' own title and progress views, so users can't see which version they're getting or how far the download has gone.

In UpdateManager, the version text goes to both dialogs through setTitle. ApkUpdateDialog and ApkUpdateDialog2 are custom dialogs with their own layouts. ApkUpdateDialog2 is about to inflate a separate download layout instead of reusing the update one. So setTitle probably resolves to the framework's Dialog.setTitle, which sets a window title the custom content never displays. The dialogs' own setter for the heading text is setTit. The progress reset calls setProgress2, but the dialog's own progress method is probably setProgress, and that is what should move the bar back to 0.

I'll switch the three calls to setTit and setProgress rather than renaming anything inside the dialogs, because other callers probably already rely on those names. I still need to check that ApkUpdateDialog2's new download layout has the views setTit and setProgress bind to. Edge cases stay as they are. An empty version name still gives "发现新版本()". When updateItem is null, the progress dialog gets no title but still resets to 0. A test should open the update flow and assert that the dialog's heading TextView shows the version text, and that the progress dialog starts at 0.